In AskQnActivity's network response handler, the parsed response is stored in a variable named `stringResponse`, but it actually holds a `BasicResponse` object, not a string. The misleading name makes the success check harder to read. It should be renamed to match its type, with behaviour unchanged.

In `onResponse`, the handler dismisses the progress dialog, logs the raw body, and parses it with Gson into a `BasicResponse`. The result lands in a local called `stringResponse`. The code then compares its `status_code` against 200. On a match it shows `status_message` in a short toast; otherwise it shows "Failed". The name suggests the raw string is still being handled, which is confusing next to the `response` parameter, which really is a String.

I'll rename the local to `basicResponse` and update the two later uses: the `status_code` check and the `status_message` toast. It's a purely local rename, so nothing outside this callback needs touching. I'm leaving the comment, the log line and the branching exactly as they are. Because behaviour doesn't change, the success and "Failed" toast paths should behave exactly as before. A compile check is enough to catch any reference I miss.